The generated binding classes call into ViewDataBinding through one-letter names: `o` for the field-change callback and `n` for the view-mapping helper. No one can tell what these override or call, and they do not line up with the ViewDataBinding API as documented. Every binding class should use the real, readable method names, so the code can be reviewed and maintained.

Right now ProductCalculatorCellBindingImpl overrides `o(int localFieldId, int fieldId, Object object)`, which just returns false. Its public constructor passes `ViewDataBinding.n(root, 3, null, null)` to the private constructor, so three tagged slots are mapped (root, icon, name) with no id map. Going by the parameters, these look like onFieldChange and mapBindings, but the names don't say so. The class is one of many: TablePairRowBindingImpl, ActivityCreditCardBindingImpl, CheckoutTaxIdCellBindingImpl and others have the same two call sites.

I'll rename in place to `onFieldChange` and `mapBindings`, keep the arguments exactly as they are, and leave the behaviour of each body alone. The edit only compiles if ViewDataBinding itself exposes those names. That base class probably changes too, and it still needs a look, as do any remaining callers of `n` or `o`. I prefer a straight rename over adding wrapper methods, because wrappers would leave two names for one operation. A test should pin down two things: the binding still maps three views from the root, and onFieldChange still returns false.